VideoFragmentHelper asks the activity stack for its top activity through `currentActivity()`. Other code in the app asks for it through `getTopActivity()` or `topActivity`. The stack accessor should be used consistently here too, so that code keeps compiling and works the same way as the callers around it.

In two places VideoFragmentHelper reads `BaseApp.gStack.currentActivity()`. The first is the check that casts the top activity to BaseActivity and bails out unless it is an ILivePlayOnCurrentActivity. The second is `isLivePlayIgnored`, which falls back to the stack top when it is passed a null activity. The rest of the code base, such as ActivityHelper, ItemHolderLivePlayer and the new ActivityStateChecker, calls `getTopActivity()`, and some callers are being moved off the unclear `c()`. So I switch these two sites to `getTopActivity()` as well.

Elsewhere the result of `getTopActivity()` is assigned to a Context or cast to Activity. For that reason I add an explicit `(Activity)` cast in `isLivePlayIgnored`. The BaseActivity cast in the first method stays. It still sits outside the try, so as the comment says, a non-BaseActivity top still throws ClassCastException. When the stack is empty it returns null. In the first method that makes the instanceof check false and the method returns false; in `isLivePlayIgnored` the instanceof check is also false. Both behave as before, assuming the two accessors return the same object, which is worth confirming. A test should pin down that both methods return the same results for a matching top activity, a non-matching one, and null.